On the normal game setup screen, if creating the match, sending player info or starting the game fails (a network error or an error response), the Start button stops responding. Nothing happens until the user leaves the screen and comes back. Sometimes the progress popup also stays on screen. After any failure, the user should be able to tap Start again, and the popup should close.

`createMatch` sets `isLoadingData` to block repeated taps on Start. It then chains `createMatch` → `inputPlayerInfo` → `gameStart` while one progress popup stays open the whole time. The comment says the flag is cleared only in `onResume` and after a successful `gameStart` response. Every failure path leaves it set, so the guard returns early on each later tap. In `createMatch` and `inputPlayerInfo`, the branch where `networkUtil.checkStatus` rejects the result only shows a toast. It never calls `app.dismissProgressHuePopup()`, so the popup also stays up there. The error callbacks already dismiss the popup but leave the flag set.

I'll reset the flag in each failure branch of all three calls. In the two earlier steps, I'll also dismiss the popup in the checkStatus-failure branch, and I'll update the comment. A single `doFinally`-style reset looks simpler, but it's wrong here. A successful `createMatch` or `inputPlayerInfo` hands off to the next request, so resetting on completion would reopen the guard in the middle of the chain. The popup would also close early. For `gameStart`'s rejected branch, I'm only adding the flag reset. I still need to check that its success handler dismisses the popup before branching. It probably does, but if not, that branch needs the dismiss too.

A test should fail each step, both by error and by rejected status. It should confirm that the popup closes and that a second tap on Start issues a new request. It should also confirm that taps during a successful chain are still ignored.